The web app tests give each run its own content store, but the platform configuration folder is still shared, or tied to whatever the machine happens to have. Each test run should get a private, throwaway configuration folder as well, so tests stay isolated and repeatable.

WebAppTest boots the real Spring config from wcm-servlet.xml, together with the sign-in filter and the security chain. Its static block already points wcm.store.dir at a fresh temp directory, so content written by tests never touches a real store. Other changes in this work probably make the app read a platform configuration folder through the wcm.iw.config property. Without a value, the tests would either fail to resolve that placeholder or reach into a real install's folder. I follow the pattern the class already uses: create a temp directory named with the wcm-config prefix and set the property in the same static block. The property has to be set before the Spring context is loaded, and the existing IOException handling covers this case too. I also update the class javadoc so it says the test gets its own configuration folder.

An empty folder is probably not enough on its own. I still need to check whether the app expects particular files in that folder, or creates them when they are missing. If it does expect them, the tests must write them first. A test should confirm that the context starts with an empty temp config folder, and that whatever the app reads or writes there stays in that folder.